DiscountModelDialog and the other bottom-sheet style dialogs do not get their intended look. They should open with no title bar and with the ActionSheetDialogStyle theme from their very first display, so they look the same as the rest of the action-sheet UI.

DiscountModelDialog calls setStyle(STYLE_NO_TITLE, ActionSheetDialogStyle) inside onCreateView, after inflating the binding and calling ButterKnife.bind. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call is too late to shape the window. The dialog keeps the default theme and probably still shows a title area. setStyle is meant to be called before the dialog is created, and onCreate is the usual place for it.

My fix is to override onCreate, call super, and then setStyle there. I am removing the call from onCreateView. Overriding onCreateDialog to build a themed Dialog would also work, but it is heavier and breaks the pattern. A shared base class will not do either, because some of these dialogs extend DialogFragment directly and others extend BaseDialogFragment. So the same small move is needed in DisplayDialog, TimeRangeDialog, AddActivityTitleDialog, TimeDialog, the Bottom* dialogs and the store dialogs. onCreate also runs again when the fragment is recreated, so the style is re-applied then too.

This dialog inflates with LayoutInflater.from(getContext()) rather than the inflater it is given, so its content may not pick up the theme. That still needs a look. A test should check that the first show has no title and that the action-sheet window style is applied.